The stat wrapper methods in BaseFragment have misleading parameter names. statLoginCountEvent, statPhoneRegisterCountEvent and statEmailRegisterCountEvent call their first argument "callerPackage", yet the caller package is looked up separately. The phone variant's flag is called "isInput". Anyone adding a call site is likely to pass the wrong value, so the names should say what the arguments really mean.

Each of these protected wrappers forwards its first argument to PassportStatHelper together with mOnSetupGuide and getCallerPackageName(). The caller package is therefore already supplied by the helper lookup. The first parameter cannot also be the caller package. It is the stat event key, so I'm renaming it to key in all three methods. The boolean on statPhoneRegisterCountEvent is called isInput. I'm renaming it to upLink, which is probably what PassportStatHelper calls it; I still need to check that signature to be sure.

Behaviour stays the same. Argument order and the values forwarded don't change, so every subclass call site still compiles and sends the same data. I'm doing this in the same pass as the other confusing names around it:
- the callName and callback parameters become serviceId in the login interface and LoginActivity
- mCaptchaIckView becomes mCaptchaImageView, which also needs updating in AccountLoginFragment and the SignInTest assertion
- the single-letter captcha locals become ick and captchaCode
- countCode becomes captchaCode

No new test is needed. The existing tests only need to keep compiling against the renamed fields and keep passing.